Refreshing results from the server is fragile. If the connection drops or stalls partway through, the app can hang with no time limit and can overwrite the last good results file with a truncated one, and that file is preferred over the bundled data afterwards. A results file that cannot be parsed can leave the screens showing stale or leftover data. A draw missing one of its balls can break the home search. What is wanted: a failed refresh gives up in reasonable time and keeps the last complete file, an unreadable file shows nothing, and searches skip missing balls.

The sync method opens the URL with no connect or read timeout and copies the response straight into the target file with openFileOutput in MODE_PRIVATE, which truncates whatever good copy was there. If the server sends the start of a reply and then drops or goes quiet, the read either blocks for as long as the default allows or throws with half a file already written. Readers then prefer that saved file over the asset, so one bad refresh corrupts every later view. The streams are also closed only on the happy path.

I'll set connect and read timeouts of 5000 ms on the URLConnection so a stall ends up in the IOException branch, which already logs and returns false, and probably leads to the existing unable-to-connect message. I'll write into filename plus ".part" inside try-with-resources, and only after the loop finishes rename it over the real file, returning the result of renameTo rather than a bare true. I prefer this to writing to memory first, since it keeps the streaming copy as it is. A leftover partial file after a failure is harmless because nothing reads it, and the next attempt overwrites it. Whether renameTo replaces an existing file on the device filesystem is worth a check; on Linux it probably does.

In readJsonStream the reparse assigns resultAll only if readEventsArray succeeds, so a parse exception leaves the previous list, or null, in place, and displayResults may still point at older data. Resetting both to one fresh empty ArrayList before reading means a broken file yields empty results, and the two fields still share one list as the comment promises. I'll update that comment. searchFound gets a null stlValue when a draw omits a ball, and the matching code probably dereferences it, so I'll return false early.

Tests should pin down that a reply cut off mid-chunk leaves the previous latest draw on the home screen. They should also check that a stalled reply returns within twenty seconds, shows the unable-to-connect toast, and still leaves the previous latest draw on the home screen. A draw missing ball "two" should not break a search, and a truncated JSON file should give zero counts and no extra search rows.